When sending a phone-login verification code fails, the error message for the returned error code should come straight from the app's string resources, looked up by name, and not depend on a separate holder class. Users should see the specific message whenever a matching string exists.

On failure, PhoneLoginActivity builds the name "phone_login_send_verify_code_error_" plus errCode. It asks ResourceHelper.getResourceId to resolve that name against AppStyleables.Strings, falling back to R.string.load_failed. The result goes to getString, is logged through PerformanceLogger and is shown with ToastUtils2. The AppStyleables class I am setting up only has Styleable and VolumeDrawables, with no Strings class. So this call has nothing to resolve against, and a holder would probably only cover the error codes someone copied into it.

The simplest fix is to pass R.string.class to the same lookup. Every phone_login_send_verify_code_error_N resource is then found by name, and the load_failed fallback still covers codes with no string. I assume getResourceId reads static int fields by name, which R.string provides, but I still need to confirm that. I should also check that nothing else references AppStyleables.Strings. A test should check two things: an error code with a matching string shows and logs that text, and an unknown code shows the load_failed text.